The quiz result screen, like the other ad-carrying screens in the app, calls the Google Mobile Ads SDK and the AppCompat action bar through short, unclear names such as i_2, g_2, c_2, f_2, m_2, n1.b_2 and I().v(...). Nobody can tell from these what the code does, and they do not match the documented library API. The screen should use the public Mobile Ads and AppCompat calls and keep its current behaviour: app-name title, up button, and a banner that stays hidden until it loads and is hidden again if loading fails.

Right now math_result sets its toolbar as the support action bar, then calls I().v(...) with the app name and I().r(true). The banner setup builds an i_2 with the banner unit id and sizes it through createAdSize, which returns a g_2 from g_2.a(this, adWidth). It adds the view to the adView FrameLayout, which starts as GONE, and attaches a c_2 listener whose e(m_2) override logs and hides the container. MobileAds.a(this, this::onAdsInitialized) starts the SDK with a callback taking n1.b_2. loadBannerAd builds an f_2 through f_2.a_2().c() and passes it to bannerAdView.b(...). The ad classes i_2, g_2, c_2, m_2 and f_2 depend on the h1 package imports.

The flow itself is sound. The problem is the names. None of them say what they stand for, so the screen is hard to read and hard to check against the SDK documentation. Each maps directly to a documented counterpart. i_2 is AdView, g_2 is AdSize, c_2 is AdListener and m_2 is LoadAdError. f_2 with its builder is AdRequest.Builder().build(), and b(...) is loadAd. MobileAds.a is MobileAds.initialize, and the callback parameter type is InitializationStatus. On the toolbar side, I().v and I().r(true) are getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

I will rewrite the calls against the public names rather than wrap the current ones in helpers or aliases. Wrappers would add a layer over something that should just be the library API, and the control flow does not change at all. The listener needs the most care. Because it is an anonymous subclass with @Override, the failure hook must be named onAdFailedToLoad with a LoadAdError parameter, or it stops overriding anything. The success hook in the same listener, which the nearby comment calls g, probably needs the same renaming to onAdLoaded, and I need to check it. That comment still names e and g and should be reworded. The createAdSize comment should name AdSize as well. The AdSize.a(...) call is kept as it is, and it still needs a look to confirm it resolves against the real AdSize.

getSupportActionBar() could in principle return null. Here it comes right after setSupportActionBar(toolbar) with a toolbar found in this layout, so that is fine as long as the layout keeps R.id.toolbar. The order of the banner setup must stay the same: the container is hidden first, the size is set before the view is added and before any request, and the request only goes out from onAdsInitialized. Other screens use the same pattern and need the same edit: math_three_result, math_three_main and math_three_level. math_three_level also holds an interstitial, so its type becomes InterstitialAd, e(this) becomes show(this), and its load callback and full-screen callback need the matching public types.

A test should pin down three things. First, the screen builds against the published SDK with no h1 imports left. Second, on launch the toolbar title equals R.string.app_name and the up button is enabled. Third, the adView container is GONE before any ad event and is set back to GONE when onAdFailedToLoad fires. It is also worth checking that onAdsInitialized runs after initialize and triggers exactly one loadAd call.